In MapExpandController, the two animator creators registered with the view model are named animatorCreator and animatorCreator2. The names don't say which one expands and which collapses, so the AnimatorPair setup is hard to read. Rename them to say their roles, with no change in behaviour.

Right now the controller builds an ExpandAnimatorCreator and a CollapseAnimatorCreator from the view and viewModel. It keeps them in locals called animatorCreator and animatorCreator2. Then it adds an AnimatorPair of the two to viewModel.animatorPairs through MapViewModelActions.update. At the point where the pair is built, a reader has to look back to the constructors to see which argument is expand and which is collapse. The numeric suffix hides the ordering that AnimatorPair depends on. I'll name them expandAnimatorCreator and collapseAnimatorCreator, after the types they hold.

This is only a rename. Construction order, the arguments, and the order passed into AnimatorPair all stay the same, so the expand-first, collapse-second order is kept. Both locals are only used inside this block, so nothing else in the file should need to change. I'm doing the same kind of cleanup elsewhere, for example journey1/journey2 in the journey code and lattr in the location service. No new test is needed. Existing behaviour should just compile and run the same.